The app component builds its whole dependency graph by calling `wrap` on `DoubleCheckedProvider` and `SingleCheckedProvider` for every scoped binding. The wrapper classes' current entry point is named `provider`, so the component should use that name throughout instead of `wrap`. Nothing in the graph should change: the same bindings should stay scoped with the same wrapper kind, and unscoped factories should stay unwrapped. This matters because the component is the single place the graph is assembled, and keeping it on an outdated entry point blocks cleanup of the wrapper classes.

Right now the `init` block of `AppComponent` creates every scoped binding by passing a factory to `DoubleCheckedProvider.wrap` or `SingleCheckedProvider.wrap`. Most bindings use the double-checked wrapper: shared preferences, the settings and config repositories, the interceptors, the HTTP and API clients, token and user storage, the profile store, and so on. A small group uses the single-checked wrapper instead: `sessionManagerProvider`, the local `profileApiProvider`, `refreshEventsProvider`, the local `tokenAuthenticatorProvider`, `localeStoreProvider` and the local `refreshAuthenticatorProvider`. The Application enters through `InstanceProvider.create`. The five plain factories, `localeFactory`, `chatClientFactory`, `sessionControllerFactory`, `responseHandlerFactory` and `deviceIdFactory`, are kept bare on purpose, as the comment in the block explains.

What needs to change is only the name of the static factory method used on the two wrapper classes. The wrappers expose `provider` as their entry point, and I want this component to call it consistently. Since this file is the only one I touch, I assume `provider` already exists on both classes with the same contract as `wrap`. It takes a provider and returns a memoizing one, probably returning the argument as-is if it is already wrapped. That assumption still needs a look in the wrapper classes before I rely on it.

I am going with a straight rename at each call site rather than keeping `wrap` as an alias or adding a local helper in the component. An alias would leave two names for one operation. A helper would hide which wrapper kind each binding uses, and that distinction is the one thing in this block that really carries meaning. Doing the rename inline keeps every line readable as "this binding, this scope".

The main hazard is changing behaviour by accident while editing dozens of near-identical lines. Every binding must keep its wrapper kind: the six single-checked ones must stay single-checked and none of the double-checked ones may flip. The unwrapped factories must stay unwrapped, because their consumers get whatever each factory's own `get()` decides, and wrapping them would quietly turn them into singletons. `InstanceProvider.create(application)` is not a wrapper call and stays as it is. Ordering matters too, since each provider is built from ones assigned earlier. For example, `refreshApiProvider` must exist before both authenticators, and `publicApiClientProvider` must exist before `configApiProvider`. So I leave the order and arguments untouched, including the literal `1` and `0` passed to some factories. The local `val` providers stay local.

Outside this block, I should search the project for any remaining `wrap` calls on these two classes. Other components or tests probably use them too. I would also check whether `wrap` is deprecated or already gone, because that decides whether this change is required to compile or is only tidying. The comments about shared instances remain true only if scoping is preserved, so they need no edits.

A test should pin down that the graph behaves exactly as before. Values obtained twice from a double-checked binding, such as `sharedPreferencesProvider` or `refreshLockProvider`, should be the same instance. The storages and clients that the comments describe as sharing one preferences file, one language tag or one refresh lock should receive identical objects. The single-checked bindings should also return a stable instance when called from one thread. A binding served by a bare factory, such as the locale, should still reflect its factory's own `get()` and not be cached by the component. A compile check over the whole project covers any missed call sites.